The shared lifecycle mode names used in `setMode` (init, active, cleanup, done) read inconsistently. Comments already speak of "mode 0" to "mode 3", and one level switch even borrows a mode name for level 0. Every state and caller should use the plain lifecycle numbers 0–3 the same way.

In MapLayer.setMode, the MODE_ACTIVE branch builds one tile Animation per x, y pair from getLedges. MODE_CLEANUP clears loaded and removes decor and tiles from the renderer. MODE_DONE clears the short data for each decor kind. Callers like ScreenManager pass State.MODE_INIT and MODE_ACTIVE where the nearby comments say modes 0 and 1, so the names carry no extra meaning. They also invite misuse: LevelState switches on MainScene.level with MODE_INIT as a case label, and Settings has its own MODE_INIT/MODE_START/MODE_STOP/MODE_RELEASE. I'll switch the case labels to 1, 2 and 3 and keep each branch body as it is.

Renaming instead of dropping the names would still leave Settings' same-named constants meaning something else, so plain numbers are the clearer choice. Behaviour only stays the same if the State constants really are 0–3 in that order. The comments suggest so, but I'll check. I'll also update every caller, such as ScreenManager and Settings' calls to Effect and Hazard. A test should run each state through 0, 1, 2, 3 and check that renderer add/remove and data clearing match what happened before.